The ferry ticket QR screen encodes the ticket's id, but the ticket marker is what should be scanned and checked when boarding. The code shown to passengers should carry the ticket's marker value instead of its id, so the encoded payload is the right one for checking.

Right now FerryTicketQrcodeActivity extends FerryTicketInfoActivity and overrides showTicket, where it builds the QR bitmap from ticket.getTicketId() at a size of dip2px(this, 200). The class comment also says the QR carries the ticket Id. The payload should instead be the ticket's marker, which I read through getTicketMarker() on FerryTicketInfo. I only need to swap the value passed to QrCodeUtil.createQrBitmap and update the comment. The size, the bitmap setup and the rest of the inherited info screen stay as they are.

I still need to look at how FerryTicketInfo fills the marker from the ticket response. If it can be empty or null, createQrBitmap might fail or produce an empty code. The Robolectric test in TicketsTest that clicks tv_ticket_check, opens the QR screen and decodes the image has to assert the decoded text equals the ticketMarker field of the ticket JSON, not ticketId. That pins the new payload.